The resume button (floating action button) replays the most recent video using MainActivity's current videoList as the player's playlist. In folder view that list holds folders, not videos, so the player gets a playlist without the resumed video. The resumed video should still play, on its own if necessary.

Right now the resume handler takes the last entry in recentlyPlayedVideo, sets DemoPlayer.videoList to videoList, and passes that entry's path as "videoPath". In folder view videoList lists folders, so the player's playlist may not contain the path it was told to play. That probably breaks next/previous navigation or the player's lookup of the current index. I'll check whether the resumed path matches the path of any FileItem in videoList. If it does, I keep sharing videoList exactly as now. The existing test asserts DemoPlayer.videoList == MainActivity.videoList, so that identity has to hold. If it doesn't match, I build a one-item list from the NamedTimestamp's name and path.

Filtering videoList down to real videos is the wrong fix here, because the resumed video may sit in no list at all. A single-item playlist is the honest fallback. I also hoist the last entry into a local so the entry isn't looked up twice. The test should switch to folder view, press the floating action button, and assert the same videoPath is sent and DemoPlayer.videoList holds just that one video. Separately, the adapter should pass a header-free copy of its list so the time view's header rows don't end up in the player.